The CMD report screen loads the 64x64 command symbols for its report and drawing rows through a separate in-house image loader. The other CMD screens are moving to one common image library for these remote icons. This screen should fetch the same symbol image for the same symbol value, and show or hide the icon under the same rules as now. It should do so through that common library, so that all CMD screens load and cache symbol icons the same way and the old loader can eventually go.

In the report screen's list adapter, each report row and each drawing row checks its symbol field, `cmdmsg_symbol` or `cmddrw_symbol`. When that field is not empty, the row builds a URL from `SwissCoordinateUtils.resolveBaseUrl("")`, the path `iof/gfx/cmd_symbol/`, the symbol and `-64x64.png`. It hands the URL to `ImageLoader.with(image).load(...)` and makes the ImageView visible. An empty symbol sets the view to GONE. The only dependency on `imaging.ImageLoader` in this class is probably those two calls plus the import.

`CMDEntryActivity` and `CMDListActivity` are switching their symbol and attachment loading to Ion, and its `Ion.with(view).load(url)` form is call-for-call the same as what this class already uses. So the smallest consistent change is to swap the import to `com.koushikdutta.ion.Ion` and replace both call sites. URL construction and visibility handling stay exactly as they are. I don't want to add a wrapper or restructure the adapter here. Matching the sibling screens keeps one loading path for every CMD symbol icon. Once nothing else references the old loader, it can be removed, but that still needs a project-wide check.

Ion has to be a declared build dependency; I should confirm the Gradle file has it. One edge case is recycled rows: a reused ImageView with an empty symbol is hidden but not cleared. That was true before as well, and Ion cancels pending loads per view, so stale images shouldn't flash. A test should check that a non-empty symbol requests `.../iof/gfx/cmd_symbol/<symbol>-64x64.png` and shows the view, and that an empty symbol hides it, for both reports and drawings.